The point-back campaign detail screen, opened from the item detail's point-back actions with an item id, does not work end to end today. Its view model is not registered with the activity graph. It fetches through the old item-detail fetcher instead of the point-back campaign data source, and its refresh-on-resume logic probably never runs. The screen should open for an item, load that item's kaimawari and cash-back campaigns, fill every campaign section, and send its effects to the screen. Without this, users who tap a point-back action get an empty or broken screen.

Right now CampaignDetailViewModel takes an ItemDetailFetcher and keeps its collaborators private: userRegistry, googleAnalyticsTracker, fetchTelsaNoCampaigns, hostEnv, itemId, uiState, the drop-oldest effect flow and stateFlow. On resume it sets isRefreshing before launching, so a quick second resume skips, and then calls a private loadCampaigns(). stateFlow is built with app.flow's toFlow(). As far as I can tell the activity graph has no factory entry for this class, so asking for it from an activity fails.

I am moving the loading work into CampaignLoadContinuation, which already exists in the package and fills the point summary and the campaign sections from a TelsaNoRepository response. That class reads the view model's fields directly, so the view model needs to expose them as internal rather than private. Passing each field into the continuation separately would also work, but it means a long constructor that can drift out of step with the view model. The view model's constructor switches to TelsaNoRepository. The resume path launches the continuation in viewModelScope, so the current isRefreshing guard and the analytics screen call stay where they are. For stateFlow I plan to use receiveAsFlow() on the channel from createDropOldestFlow, which probably gives each effect to one collector. I also need to override onResume(owner) and forward it through LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume. Otherwise the interface's resume hook probably never reaches onResumeEvent, and nothing would ever load.

Outside this file, ActivityGraph needs a map entry and a key for the view model. The entry builds it with the user registry, a MeasurementProtocolTracker, a TelsaNoRepository, the host env from the server env repository, and the savedStateHandle. The activity graph also has to implement the campaign activity injector. A missing "itemId" should still throw IllegalArgumentException at construction time, and that behaviour stays.

A Robolectric test should start a stub API, point apiBaseUrl at it, and seed campaigns for an item, for example one entered and one not. It should then open the screen and wait for the Compose semantics tree to show the campaign texts. That checks that the factory resolves, that resume triggers a load, and that effects reach the collector.